The form-conversion (adjust) bills produced by the midway-open task have rows that carry only the material master and not the organization's material inventory information. On a lot task the post-conversion rows lack it too. Each generated row, before and after conversion, should reference the inventory-info record of the material for the row's inventory organization, so the bills are complete and consistent with manually entered ones.

Right now `before` groups balances by `org` and creates one `im_adjustbill` per organization. For each balance it adds a `billentry` row and hands it to `fillBefore` and `copyRowFields`. Nothing sets the entry's `material` field. The balance's `material` is the master material, and a row needs the `bd_materialinventoryinfo` record for that master in this organization. So I need to resolve that record inside `before`. I'll filter on `masterid` equal to the balance material's pk and combine that with `BaseDataServiceHelper.getBaseDataFilter` for the balance's org, so the base-data control rules (shared or assigned) are respected instead of an org equality I'd have to guess at. I'll load it with `loadSingleFromCache`, selecting only `id`, because the same material tends to repeat across many balances.

In `MidwayOpenLotTask.fillAfter`, the after-row's `material1` should copy `entry.get("material")` rather than do a second lookup. That only works if `before` sets the material before `fillAfter` runs, and I still need to check the call order there. Other subclasses probably need the same copy and should be checked. Edge case: if no inventory info exists for the org, the lookup likely returns null and the row saves without a material. A test should check that the before and after rows point to the org-specific inventory-info record, and should cover a material that is missing inventory info in that org.